PMS compatible-version records are shared reference data, not tenant-specific, but today they are stored and read like ordinary per-tenant documents. They need to live in the shared global database so that every tenant sees the same compatibility information.

PMSCompatibleVerDTO is a Mongo document mapped to the collection named by PMSCompatibleVerConstant.PMS_COMPATIBLE_VER_DTO_TABLE_NAME, and it extends EpsBaseDTO. Nothing on the class marks it as global, so the platform Mongo driver probably routes it to whatever tenant database is current. Compatibility data between PMS versions is the same for every tenant, so per-tenant placement means copies drift apart or tenants find none at all. The platform driver has a GlobalDb annotation for this case, and I will put it on the class. That is cleaner than hard-coding a database name in the repository or the queries, and it keeps the routing choice on the type.

Existing rows already written into tenant databases still need a look. They probably need a migration or reseed into the global database. Any repository or service that assumes tenant scoping for this collection should be checked as well. A test should confirm that a save followed by a read of this document, made under two different tenant contexts, hits the same global collection.